The animated loading views keep their invalidate thread running after they are removed from the window, because the thread is only stopped when the view reports it is not shown. The animation should run only while the view is attached and visible, and stop at detach or when hidden.

Today `update()` asks `isShown()` each time: on attach, on detach and on visibility change. The attach and visibility cases are reasonable. During `onDetachedFromWindow` the view probably still has its parent, so the parent chain can still look shown. The thread is then never told to stop, and it keeps invalidating a view that is gone. A visibility callback that arrives while the view is not attached should also not start a thread.

I pass the decision in as a boolean and let each caller say what it knows. Attach passes `isShown()`. Detach passes false unconditionally. A visibility change passes `isAttachedToWindow() && isShown()`. This is better than adding more checks inside `update()`, because only the detach callback knows for certain that the answer must be false. A test should add a loading view to the activity's root view and expect a thread. It should expect no thread after setting INVISIBLE, a thread again after VISIBLE, and none after `removeView`. It can read the private `thread` field by reflection.

The test helpers also need work. `start()` should dispatch app visibility, so that `isShown()` holds in Robolectric. The looper idle should be bounded, because a running animation posts frames every 100 ms and the main looper may never go idle.